Two things in this shared callback class are broken. The failure check in the tab-configuration path looks for a project-local FailureResult type, but the value being tested comes from kotlin's ResultKt.createFailure. A caught exception is therefore treated as success and cast straight to CustomTabBinding. Also, the class declares a project-local LaunchResultCallback rather than AndroidX's activity-result callback interface, so it probably cannot be handed to the activity-result APIs. The wanted outcome: failed tab bindings are skipped cleanly rather than mis-cast, and this class works as a real AndroidX activity-result callback.

Right now the tab-labelling branch wraps its work in a try/catch and stores either the value or ResultKt.createFailure(th) in obj2. It then guards with instanceof against com.selrabex.fotoaikeyboard.results.FailureResult. createFailure produces kotlin's own Result.Failure, which is almost certainly unrelated to that project class, so the guard never catches a failure. The failure object falls through to the CustomTabBinding cast, which throws, and the original error is lost. The right test is instanceof Result.Failure, the type createFailure actually builds.

The same mismatch runs through the codebase. Several FailureResult classes live in different packages (results, outcome, core), and each call site pairs ResultKt.createFailure with one of them. The emoji repository, the sticker and avatar coroutines, the home-screen and cross-promotion fetchers, CallbackAdapter and FaceSwapFileHandler all need the same switch. Pointing every check at kotlin.Result.Failure removes the ambiguity instead of keeping several look-alike types in sync. Other files may still reference these local classes, and I still need to check that before deciding whether they can go.

The interface list has a parallel problem. The class implements LaunchResultCallback, a local interface, while it already imports androidx.activity.result.ActivityResult. The class's own name, ActivityResultCallback, collides with the AndroidX interface, so I have to write androidx.activity.result.ActivityResultCallback fully qualified in the implements clause rather than import it. Then the LaunchResultCallback import goes. The method that handled the launch result has to match the AndroidX onActivityResult signature. Since kind selects behaviour in each interface method, that method's switch and default branch should carry over unchanged.

For tests, I would make the CustomTabBinding creation throw and check that no ClassCastException escapes and the label is left unset. I would also check that a successful binding still gets the tab name from getTabs().get(i).getTabName(). Separately, this callback should be registered through registerForActivityResult and the result should reach the right kind branch.